The network-check page in the phone sign-in flow still refers to the old places for the RPC `Response` type and for its back-button listener, which sits nested inside `AuthUICallback` and shares a name with a general-purpose click listener. The page needs to build against the reorganised packages, and tapping back on it must still leave the phone sign-in.

Right now `NetworkCheckTask` imports `Response` from `app.rpc`, next to the `app.compat` `RpcClient` and `BlockingResultHandler`. `ResultHandler` in `app.compat` now takes `model.Response`, so this file has to take its `Response` from `model` as well, or the handler types won't line up.

When the check runs, it inflates a view with a null root and gives the `TextView` 2131363748 an `AuthUICallback.ActionClickListener` built from `authUICallback`. The name is confusing because `app.guide.ActionClickListener` is an unrelated listener, selected by an int, that other screens use. I'm moving this to a standalone `BackClickListener` in the utils package that still takes the `AuthUICallback`. A named class beats an inline lambda here because other sign-in pages probably want the same back behaviour. It should probably route to the controller's `onBackClick`, which hands off to `AliFusionTask`. Other users of the nested listener still need a look, since they must move too. A test should check that tapping that text view runs the back handling exactly once. It should also check that the layout params and the centring are unchanged.